Push messages reach the device, but the broadcast receiver drops them, so the main screen never shows their notification bar. Each incoming message, with its text and optional icon, needs to reach the main screen so that users actually see announcements pushed by the server.

Right now GCMReceiver.onReceive is empty. The receiver already declares a Message holder with icon and message fields, but nothing fills it in or passes it on, so every incoming push is lost. The main screen is probably already listening for these messages, and the app already has an Otto Bus that goes through injection. Handing the message over on that bus keeps the receiver separate from any particular activity, which is better than finding and calling the activity directly. A BroadcastReceiver isn't built by the graph, so I'll call App.inject(this) inside onReceive before I use the injected bus.

The intent extras are "icon" and "message". The icon may be missing, and then getStringExtra returns null. The subscriber needs to treat a null icon as "hide only the icon". I should check that it does this rather than failing. A test should send a broadcast with and without an icon. It should then check that the bar becomes visible, the text shows without markup, and the icon layout is shown or hidden to match. The close button should hide the bar again.